A delivery cannon placed facing north renders pointing the same way as one facing south, so its body aims backwards. North-facing cannons should render turned half a turn from south-facing ones, so the visible body matches the block's facing.

Right now `bodyRotation` maps NORTH and SOUTH together to `ROTATION_NORTH_SOUTH`. EAST uses `ROTATION_EAST`, and every other facing, West included, falls through to `ROTATION_WEST`. The existing comment says outright that north and south look identical. The trouble is that the constant is a quarter turn from the west-facing baseline, which points the body south. That is right for SOUTH and exactly backwards for NORTH. The model clearly isn't symmetric front to back, so sharing one angle is a bug, not a shortcut.

The smallest fix is to split the case. SOUTH keeps `ROTATION_NORTH_SOUTH`, and NORTH gets that value plus 180. Adding another constant seems unnecessary, because the name only describes the axis and NORTH is just the half-turn opposite. If the renderer feeds yaw straight into a rotation, a value past 360 is probably harmless, but it still needs a look. The comment has to change to explain the quarter-turn/half-turn relationship. A test should assert that the NORTH and SOUTH results differ by 180 degrees modulo 360, and that EAST, WEST and the vertical default are unchanged.